Some comments in the cost-list deletion code name things that are not in the code. One says tenants are dropped by setTenants, but the call is RentalStore.setLeases. Another says payments are matched on tenantId. Readers following these comments look for names that aren't there, so the comments should name the real calls and fields.

In the property-deletion path, tenant ids are gathered into tenantIds before the store drops the property's tenants. The comment explaining that ordering says "before setTenants below", but the call that actually drops them is RentalStore.setLeases. In the single-tenant path, keptTenants is passed to RentalStore.setLeases, and the comment above it says the tenant's payments are matched on tenantId. The store's vocabulary is leases, so the field is probably leaseId. I should confirm that against the Payment type before writing it. Nothing about behaviour is wrong here, only the names in the prose.

I am rewording the comments rather than renaming the methods or fields to match them. The code is what callers depend on, and renaming store APIs would ripple through other screens for no gain. The explanation that the ids must be collected first still holds, because setLeases drops the tenants. The note that costs keep their propertyId and stay untouched also still holds. This is comment-only, so no test changes; existing deletion tests should still pass as they are.